Changing a diary's name, gender and birthday from its settings screen (scenario B6) has no test coverage. When I tried it as a test of its own, the main screen stayed blank after the edit, so nothing could be checked. I want B6 covered on the same settings screen that the photo scenario (B7) already opens. The test should confirm that the server stores the new name, gender and birthday, and that the new name appears both in the diary list and on the diary's own page. Without this, a regression in diary editing would go unnoticed.

Right now the photo test opens the diary's settings screen (`edit`) from `main`. It picks a device picture in the app's gallery and uploads it. It then opens the full screen viewer, deletes a past photo, and finishes by checking that the viewer reads "photo 1 of 1" and that the server holds exactly one picture. Nothing checks editing the diary's details. A separate test for that left the main screen blank after the edit, so rather than debug a second activity setup I continue on the screen this test already has open. I also update the header comment to say that B7 and then B6 run on one settings screen, and why.

After the photo checks I finish the viewer so `edit` is in front again. I change the name with `DiaryUi.type(edit, "Mila", "Milana")`, which probably finds the field by its current text, and wait with `TestServer.idleUntil` until the server reports "Milana". I click the `R.string.boy` label and wait for gender 1. For the birthday, I click the field by its displayed text. I compute that text from 2024-03-10 using `ZoneId.systemDefault()` and the app's own `formatToString`, so the expected text matches however the app renders dates in the test's timezone. Then `DiaryUi.pickDate(2024, 1, 20)` should store "2024-02-20". That implies the month argument is zero-based, as in Android's date picker. I'd rather assert the stored string than trust that convention.

Each edit is probably saved asynchronously, so every step waits on the server before moving on. A final assertion then reads name, gender and birthday together. Gender comes back as a JSON number, so reading it with `asString` gives "1".

The test should also check the user-visible result, not only the server. I wait until "Milana" appears in `main`'s texts, then assert it. Next I tap the "all entries" label built from `R.string.all_entries_n` with 0, since this diary has no entries. I take the resulting `ActDiaryFeed` through `next`, then wait for and assert "Milana" on that page too. That needs new imports for `ActDiaryFeed`, `formatToString`, `LocalDate`, `ZoneId` and `Date`.